The focus modifier comparator relies on our own app.arrays.ArrayCopier helper to shift entries while it builds each node's ancestor path. I want it to use the standard Kotlin collections array copy instead, so it no longer depends on that in-house helper. Ordering must stay exactly the same.

When FocusModifierComparator builds firstPath and secondPath, it walks up from each node. Before writing the current node at index 0, it shifts the existing entries right by one, but only when the size is non-zero, so the finished path runs root first. That shift calls ArrayCopier.copyRange(path, 1, path, 0, size). I'll switch it to ArraysKt.copyInto(path, path, 1, 0, size), where the destination offset is 1 and the source range is 0 until size. The argument order differs between the two calls, so I have to check the mapping carefully: the destination array moves to second position and the offset moves after it. The source and destination are the same array. copyInto probably goes through System.arraycopy, which handles overlapping ranges correctly. The array must still have room for size + 1 entries, and that needs the same check it needs today.

The ArraysKt import replaces the ArrayCopier import. Other callers of ArrayCopier probably move the same way, so I should look for them before the helper can go. A test should compare two nodes with different depths and with a shared ancestor. It should assert that the comparator's result does not change, which confirms the shifted path still ends up root first and in order.